The Room type converter for lists of dealer Image objects serializes through an unclear `json.JsonConverter` wrapper, not the JSON library the code already depends on. Stored image lists should be written and read back directly with Gson, matching the other converters, so the code is readable and maintainable.

ImageListConverter turns a stored string back into a List<Image> by building a TypeToken for the generic list type. It then hands that type to `new JsonConverter().fromJsonOfType(...)`. Writing goes through `JsonConverter().toJson(...)`. The file already imports Gson's TypeToken, so the indirection through the `json` package adds a name whose behaviour is unclear and buys nothing. The same wrapper, and a `v6.JsonSerializer`, appear across the sibling converters. I'm replacing it with `new Gson()` in all of them together so the package stays consistent. I'm keeping the existing TypeToken and the per-call construction, not adding a shared Gson instance, to keep the change small.

The thing to check is that JsonConverter probably used a plain Gson configuration. If it had custom adapters or naming policies, data that is already stored could read back differently, so that needs a look. A test should round-trip a List<Image> through typeToStoredString and storedStringToType and confirm the elements come back as Image objects, not maps. It should also cover an empty list and decoding a null string.